AthenaService guards its lifecycle logging in onBind, onRebind, onStartCommand, onTaskRemoved and onUnbind with the one-letter helper StringUtils.n. A reader cannot tell from that name what the check does. The project is standardising on StringUtils.isEmpty for "null or empty string", so these guards should use it. Logging behaviour must not change. A null intent must still never be dereferenced, and an intent whose action is null or empty must still produce no log line.

Each lifecycle callback in this service first checks that the intent is not null. Only then does it call getAction(), and it logs when !StringUtils.n(action) holds. The short-circuit on the null check is what keeps a null intent from being dereferenced, so that ordering must stay. According to the existing stringRules test, n returns true for null and for "", and false for " ". So today an action made only of whitespace still gets logged, while a missing or empty action does not.

The wanted helper is StringUtils.isEmpty. The test already asserts isEmpty(null) is true and isEmpty("a") is false, and the null, "" and " " assertions can move over from n to isEmpty. That gives the two helpers the same contract, so swapping one for the other in these five guards is a pure rename with no change in behaviour. I could instead inline the check or use Android's TextUtils.isEmpty. Keeping the project's own helper stays consistent with the rest of the code base and keeps the meaning pinned down in one tested place. I also update the onBind comment so it describes the condition in words and no longer refers to a cryptic method name.

The same rename has to happen at every other caller of n, including the data loaders, history and favorite beans, and the edit activities. If n is then dropped, nothing must still refer to it. Some of those call sites read oddly on their own and deserve a separate look, but this file's guards are straightforward. The test should keep pinning isEmpty's behaviour for null, the empty string, a single space and a normal string, so that the whitespace case cannot change without anyone noticing.